The app can only talk to the production or development host picked at build time, so there is no way to point it at another server, such as one running on this machine. Also, the version check needs a store page address it can fetch, and that address should follow the same override.

Today getBaseUrlWithoutApi returns DEVELOPMENT_URL when AppBuildConfiguration.isDevelopmentServer is set, and otherwise presumably the production host. That choice is fixed when the app is built. I want a runtime override, and a system property read at call time is the lightest one. It keeps the existing paths working, since both built-in hosts end in "/" and paths are appended directly. So the property value has to be a URL ending in "/" too, and I should document that. I should also check whether BASE_URL and ONE_URL are static fields built from this method at class load; if they are, setting the property later won't move them.

The new version-check task fetches the store page and compares versions. Its URL should go through the same property, so it can be served from a local host. That is why a store-page builder belongs here, with the Play host as the default. A test should pin down that an unset property leaves the old hosts untouched and that a set one replaces the host in both URLs.